The IP subnet edit test, aChangedSubnetIsSavedAndReadBack, gives the seeded location a work network (a policy with its own subnet) but leaves the location without work-network (flex) capability. A real location that has a work network is flex-capable, so the test puts the backend into a state that cannot occur in practice. How the app handles the subnet check may depend on that flag. The test should make the location flex-capable while it runs, and it should put the location back to not flex-capable afterward so other tests see the seeded state.

Right now the test writes a policy with a work network on the location, with the subnet 192.168.5.0, then checks that a changed LAN subnet is saved and read back. The @After restore resets the DHCP subnet to 192.168.1 and deletes the policy. Nothing in the test touches the location's flex flag or its capabilities. So the location has a work network but does not say it can host one, and that mismatch is the reason for this change.

Flex capability probably lives in two places. One is the location's own flex field, written with a PUT on the location. The other is a "flex" entry in state.capabilities, under the v2/configAndState endpoint. I'll write a small helper, setFlexCapable, that sets both. For the second write I read configAndState first and change only the flex key. That keeps the location's other capabilities and the rest of the state as they were. I send back just the "state" object, not the whole document, and I assume the endpoint accepts that partial body. That still needs a check against the backend. The helper asserts that state and capabilities exist, so a seed without them fails loudly rather than quietly writing something wrong.

The test calls setFlexCapable(true) before it writes the policy. Restore calls setFlexCapable(false) first, and not inside runCatching. If the reset fails, the teardown fails too, so leftover state shows up instead of leaking into later tests. The test's assertions stay the same. What it now pins down is that a subnet save works on a flex-capable location that has its own work network.